The user profile fragment no longer fits the shared library or the Android fragment lifecycle. It extends an old MVP fragment base, reads and changes the logged-in user through an older user-manager API, and does its setup and teardown in methods with unclear names (d() and A()). Those methods may not match the real lifecycle hooks at all. The screen should build against the library's current fragment base and user-session API. It should fill in the avatar, mobile number and role after the activity is created, and release the album picker when its view is destroyed.

Today UserFragment extends MvpFragment. In initView it takes a snapshot of the user from UserManager.getUser(). It fills the header image, mobile and role name in an override called d(Bundle), and it releases AlbumHelper in an override called A(). Logout goes through UserManager.logout(). showAvatar stores the new URL with UserManager.setAvatarUrl before loading the image. The names d and A are unclear. The comments describe them as "after initView" and as the point where the view goes away, which matches onActivityCreated and onDestroyView. As written, nothing guarantees the framework ever calls them. If it doesn't, the header never gets filled and the picker is never released.

The fix follows from that. I move the base class to BaseFragment and override the real lifecycle methods, keeping the super call first in each. onActivityCreated still runs after initView, so user and the bound views are set when the header is populated. onDestroyView still releases AlbumHelper after super, so a picker opened from this fragment goes away with the view. I could leave d() and A() and hope the new base class dispatches to them. But that keeps the behaviour tied to names whose meaning is unclear, and the comments already say which hook is meant.

The user access moves to the session-style API. Loading the user becomes UserSession.loadUser(). Logout from the dialog callback becomes clearUser(). Storing the avatar URL becomes updateAvatar(). The control flow stays the same. The user is still read once per view creation, so a later avatar change is not reflected in the user field, only in the session update and the ImageLoader call inside showAvatar. I rewrite the field comment to name UserSession and onActivityCreated. It now says the value is empty rather than null when nobody is logged in. I still need to check what loadUser actually returns in that case. The comment's line that the later calls would throw may then need rewording, and onActivityCreated dereferences user without a check, so the logged-out case deserves a look.

This goes together with the presenter behind the avatar upload. That presenter moves to the standard RxJava types: Observable, DisposableObserver, Schedulers.io() and AndroidSchedulers.mainThread(). It also calls uploadAvatar on ApiService instead of uploadImage. The fragment's showAvatar is the view callback for that flow, so its signature stays as it is. Anything else that extends MvpFragment, overrides d() or A(), or calls UserManager probably needs the same treatment, and I should search for those.

A test should pin down four things. After the fragment reaches onActivityCreated, the header, mobile text and role text reflect the stored user. Confirming logout clears the session. showAvatar writes the new URL to the session and loads it while keeping the old drawable as the placeholder. Destroying the view releases AlbumHelper. A case with no logged-in user would show whether the fragment survives creation.